The friend details screen has magic numbers in two places. The mutual-friend check in setUserInfo compares against a literal 5 even though the head adapter gets its size from LIMIT_HEAD. If someone changes one, the other silently drifts. The add-friend and send-card buttons also pass bare 1 and 2 as the request type to AddNewFriendSendActivity. Nothing in behaviour should change. The goal is to make the code self-describing and keep the limit consistent in one place.

Right now setUserInfo shows the "...N个共同好友 >" text when getCountmutual() is greater than a hard-coded 5. The field comment on LIMIT_HEAD even warns that the two have to be edited together. I want the comparison to read LIMIT_HEAD directly so there is a single source of truth, and the comment then only needs to say the count is compared against it. The threshold stays strictly greater-than, so 5 mutual friends still falls into the non-overflow branch. The 0 and 1–5 behaviour described in the comment is untouched.

For the intents, the add-friend path passes 1 and the card path passes 2 to AddNewFriendSendActivity.startGoIntent. I'd rather name those with the type constants that AddNewFriendSendActivity exposes, TYPE_ADDFRIEND and TYPE_EXCHAGE, than add local copies that could diverge. I keep the existing spelling of TYPE_EXCHAGE as it is. The list screen that opens FriendApplyActivity with the same 1/2 split gets the same treatment using FriendApplyActivity's constants. I need to confirm that those constants really equal 1 and 2 in both activities, because otherwise this is a behaviour change. A test should pin that a count of exactly LIMIT_HEAD does not show the overflow text and LIMIT_HEAD+1 does. It should also check that both buttons still launch with the same type values as before.